The service fields tied to the tap events have names that hide what they do. The flag for the quake run is called "bonus", and its sound is called "thunder". This makes the tap logic, the tests and the demo launcher hard to follow. The names should say "quake" and match the behaviour.

Today a tap with events on starts one of two runs. One is the UFO run. The other sets bonusActive and plays thunderSound, and the update handler then shakes the sprites on cloudCounter. Nothing in those names says "quake", even though some comments and the test names already call it the quake run. The timer fields are mislabelled in a similar way: the UFO test asserts on cloudTimer. So I am renaming in the service: bonusActive becomes quakeActive, thunderSound becomes quakeSound, cloudCounter becomes quakeCounter, cloudTimer becomes ufoTimer, the old ufoTimer becomes lightningTimer, and animateClouds becomes sunMoving. A plain rename keeps the behaviour. A derived "quake running" state from the counter is not an option, because the counter sits at 0 both before and after a run.

Every reader of these fields has to follow: the engine's tap check, the update handler's quake phases and sound volumes, EventsTest, and this launcher's label for which run a tap started. The tests should still pin down three things. A tap does nothing with events off. With events on it starts exactly one run and that run's sound. The quake run lasts 902 frames and ends with the tree back at 715.